The main screen activity is hard to read and maintain because it calls the support library through short names that say nothing: the base activity class, the notification manager helper, the fragment manager getter, the pager adapter base and its methods, and the page-change listener and its callbacks. Readers can't tell what is overridden or called, and this probably breaks against any standard support library build. The activity should use the library's documented public names throughout, and its behaviour should stay exactly the same: the same three pages, page callbacks, notification prompt and review dialog.

MainActivity extends android.support.v7.app.c and implements AlertDialogFragment.ButtonListener. In onCreate it may show a notification dialog. The condition is that PermissionChecker.isAllowed fails or ae.a(getApplicationContext()).a() returns false. It shows that dialog with dialog.a(f(), ""). It builds PageAdapter from f(), and it adds a ViewPager.f listener through viewPager.a(...). That listener overrides b(int), a(int, float, int) and a(int). onStart adds a second listener of the same kind. The review prompt also shows a dialog with dialog.a(f(), ""). PageAdapter extends r, keeps a List<i>, takes an n in its constructor and overrides a(position), b() and c(position). None of these names tells a reader what they are, and the comment above PageAdapter also refers to b() and a(position).

I need a one-to-one rename onto the public support-library API, with no change in behaviour. The base class is AppCompatActivity. ae is NotificationManagerCompat, so ae.a(ctx).a() is NotificationManagerCompat.from(ctx).areNotificationsEnabled(). f() is getSupportFragmentManager(), and dialog.a(fm, tag) is show(fm, tag). For the adapter, r is FragmentPagerAdapter, i is Fragment and n is FragmentManager. a(position) is getItem, b() is getCount and c(position) is getPageTitle. ViewPager.f is OnPageChangeListener, and viewPager.a(listener) is addOnPageChangeListener.

The listener callbacks need care, because two methods share the name a. The three-argument one is onPageScrolled. The one-argument a is onPageScrollStateChanged, and the one-argument b is onPageSelected. I map them by signature and role, not by letter. In the first listener, b assigns currentPage from the index it receives. a(int page) stops playback through settings.stopPlayback. In onStart's listener, b is the one with the mainSetting null check. If I swapped these, the code would still compile but the behaviour would change silently. The parameter named page in onPageScrollStateChanged is probably a scroll state rather than a page index, but renaming it is outside this rename, so I leave it.

I could keep the short names and add helper methods or comments that explain them. That would leave the class tied to names that probably don't exist in a standard support library, and every override would still read as nonsense. Renaming to the documented API is the only approach that makes the overrides checkable by @Override against the real superclasses.

Other files use the same style, so they need the same treatment. SettingActivity has its anonymous r adapter and pagerAdapter.c(). SettingVoiceSetActivity has TabLayout and ContextCompat calls. VoiceSettingFragment has m() and o() for getContext() and getActivity(). Those should move together so the project builds against one consistent API. I should also update the PageAdapter comment so it names getCount() and getItem(position). The page count of 3, setOffscreenPageLimit(3), the empty page titles, the page order and the dialog arguments all stay as they are.

A test should pin down the following:
- The pager reports three pages and returns the fragments from pages by index.
- Selecting a page updates currentPage.
- Scrolling onto page 1 unlocks secondFragment's tap lock.
- A scroll-state change stops playback.
- With notifications disabled, or with the permission check failing, the notification dialog appears through the support fragment manager.
- The review dialog still appears on the same path.